The view lookups in the sliding menu fragment, and in several other fragments, still cast every findViewById result to Button, TextView, RelativeLayout, CircleImageView, ImageButton and so on. The platform method now returns the requested view type on its own, so these casts are redundant. They clutter long setup blocks and trigger "redundant cast" warnings across the project. I want the lookups to read cleanly, with no explicit casts, and with no change to behaviour. The menu labels, counters and buttons should be wired up exactly as they are today.

Right now onCreateView in SlidingFragment inflates sliding_fragment_layout into mLinearLayout and then fetches about twenty child views. Every lookup carries an explicit cast. The login button, head icon, scan button, user info layout, and the wallet, card, integral, collect and order rows each get cast to their concrete type. So do the TextViews inside those rows, which are found through the row layout, and the two bottom buttons. The code then sets the fixed labels such as "我的卡券", "我的积分", "我的收藏" and "我的订单", sets their counters to "0", and loads the image options from Session.

The reason for the change is that findViewById is generic in the SDK the project probably compiles against. It returns a type variable bounded by View and infers that type from the assignment target. Each cast repeats what the field's declared type already says, and the IDE and lint flag every one. The same pattern shows up in EventFragment, BuyFragment, HomeFragment and HomeNewFragment, so I am treating this as one cleanup pass across the fragments rather than a one-off edit.

The approach is to drop the cast and leave everything else alone, including the receiver. Row children are still looked up on the row layout, for example mReCardLayout, and not on mLinearLayout. That matters because every row reuses the ids sliding_head_below_left_text and sliding_head_below_right_text. Searching from the root would return the first match each time. I am also keeping the existing wrapping of long R.id references across lines, so each statement still reads the way it did. One alternative is to switch to view binding or a binding library, but that touches layouts and build configuration and is far more than this warning cleanup needs. Another is to just suppress the warning, but that leaves the noise in the source.

Inference only works when there is a concrete target type. Field assignments and typed local declarations, such as the ImageView and TextView locals in HomeFragment's collect callbacks, are fine. I still need to check for any lookup whose result is passed straight into an overloaded method, or used in an expression with no declared target type. Removing the cast there could change which overload is chosen or fail to compile. Plain View assignments such as mViewSearch already have no cast and stay as they are. Runtime behaviour is the same either way. If a field's declared type ever disagreed with the layout, a ClassCastException would be thrown at the assignment before and after the change. So I should confirm that each field's declared type still matches what the cast used to name, for instance that mImgUpdateHeadIcon is declared as CircleImageView. Otherwise the inferred type would silently become whatever the field says.

Beyond the fragments here, other files probably contain the same casts and belong in the same sweep. Any import that was only used for a cast, if one exists, will need checking so it does not become unused. No layouts, ids or resources change.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these fragments. A UI check on the sliding menu should confirm that each of the card, integral, collect and order rows still shows its own label with "0" as its count, which proves the row-scoped lookups still resolve to the right children. The login and bottom buttons should still respond to clicks. In the home lists, toggling collect should still update the icon and text on the matching row.